When a list menu is repainted while the cursor stays on the same row, the highlighted row loses its selection background, so the user can no longer see which item is selected. Every repaint should still show the highlight, including repaints that draw straight to the screen.

Both row-painting paths in ListMenu refill a row's background only when `i != lastCursor || needsRedraw`. That saves work when painting into an offscreen buffer, where earlier pixels survive between frames. When painting is not offscreen, though, each paint first clears the frame. On a repaint where the cursor has not moved, the selected row matches lastCursor and needsRedraw is false, so its selectedBgColor fill is skipped and the highlight disappears.

The fix I want is to also fill whenever `!isOffscreen`, in both the plain path and the path that also draws the selectionEdgeColor edge. That keeps the skip optimisation for offscreen drawing. Forcing needsRedraw instead would probably affect more than these fills. A test should show a two-item menu, call paintAll twice on the same 240×320 image, then scan one pixel column and check that some pixels still match WidgetScreen.selectedBgColor.